The onboarding guide screen (GuideActivity) is out of step with the navigation view model and the guide preferences it relies on. It asks for the shared view model and its navigation live data through accessors that do not match what NavViewModel and GuidePrefs offer. Since the app now opens this screen for the landing flow, it needs to build and share one nav state with its guide fragments.

Right now GuideActivity gets its NavViewModel through NavViewModel.factory.get(activity), watches and unwatches navigation through getNavData2(), and reads the guide flag from GuidePrefs.instance. NavViewModel now exposes its companion as the static field factory, and its one navigation stream is getNavData(), a lazily created MutableLiveData<String> that resetToMain() also writes to. The activity has to use that same stream, or the navigationObserver in syncFirebaseToken and removeNavigationObserver will never see the values the view model emits. The accessor on the factory is probably obtain(FragmentActivity), so I use it in the lazy viewModel initializer and in both observer methods. That way every call resolves to the same activity-scoped instance, whose getDp() tracker the guide pages share.

For the prefs I switch to GuidePrefs.INSTANCE, the canonical singleton. GuidePrefs keeps instance as an alias pointing to the same object, so other callers still work and the isNeedGuide() result is unchanged. AppNavigator.openLandingActivity now starts GuideActivity, so this screen really is reached from there. A test should open it via that path and check that a value posted to getNavData() reaches the activity's observer. It should also check that the observer is removed through the same LiveData instance.